The popup dialog for recycled items, RecycleItemDialog, sets layout sizes and view visibility with bare integers. It uses -2 for wrap-content, 4 for invisible and 0 for visible. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same placement code should read plainly, using the Android names for these values. Runtime behaviour must stay exactly as it is now.

The dialog builds a LinearLayout.LayoutParams with two -2 arguments, which is wrap-content for both dimensions. It then hides the container with setVisibility(4) so the list is still measured but not drawn. After the posted runnable computes leftMargin and topMargin, it shows the container with setVisibility(0). The nearby comment already describes these steps in words like INVISIBLE, but the code uses raw numbers.

I will swap each literal for its framework constant: LinearLayout.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the compiled result and the placement logic do not change. Using INVISIBLE rather than GONE is important here, because GONE would skip layout and the runnable would read zero sizes. Naming the constant makes that choice visible to a reader.

The sibling dialogs (ListPopupDialog, ListPopupDialog2 and ItemMenuDialog) get the same treatment so they stay consistent. Some integer-valued locals, such as tipVisibility and lockVisibility, keep their numeric form; those probably deserve a separate look. A test only needs to confirm that the popup still measures while hidden, appears at the computed margins and dismisses on an outside touch.